Queued area sounds and voices are kept under names that hide their purpose, and at least one enqueue route fills a separate counter and array from the others. Every route should share one 50-entry sound queue, so every queued sound is started, played and released.

In this method the sound is queued when the option-43 volume (voiceVolume if secondary, else effectVolume) is nonzero, arg1 is nonzero, arg2 is not -1 and BlendTable.mark is below 50. It stores a PlaneFaceBuilder of type 3 or 2 in ResourceException.slots. SpriteLoader uses the same pair. ArchiveCache2's enqueue, though, counts with QueueState.count into QueueStore.entries. So whichever pair the tick update reads, the other route's sounds are probably never played or released, and resetTiles and the SceneEffects release loop only clear BlendTable.mark and slots.

I want one queue that every writer shares: SoundQueue.size for the count and QueuedSounds.sounds holding AreaSound entries. The fields get names that say what they are (type, delay, channel). Aliasing the old fields to each other would leave the confusion in place. Every enqueue site, resetTiles, the voice release in SceneEffects and Resampler.updateAreaSounds must move over together, and the 50 limit must stay. A test should feed each message route, check that exactly one sound is queued, then tick until it has been mixed and check that both the queue and the mixer end up empty.